The recommended-lawyer list types its items as LazyUtil, a vague catch-all class that tells readers nothing about what an entry is. Recommended lawyers should be typed as a proper model of a local channel entry, an id, a name and its business, so click tracking and adapters share one clear type.

Right now RecommendLawyerView imports model.LazyUtil. Its item click listener checks whether the clicked object is a LazyUtil and, if it is, passes the cast object to trackStaffClick, which builds StatParam entries from the item's formatted id and name. The name LazyUtil says nothing about what the item holds. The new channel models, such as the member-recommend and special-list containers and the LawyerSpecialAdapter family, now carry SpecialItem with id, name and bizInfo. So the view has to change its import, the parameter type of trackStaffClick, and the instanceof check and cast to SpecialItem. If the check stays on LazyUtil, the adapter hands over SpecialItem objects, the check never matches, and tracking silently stops. This matters most here.

Keeping LazyUtil as a wrapper or alias would keep the vague name alive, so I replace it outright. trackStaffClick should only need id and name, and SpecialItem still has both, but I'll confirm that it reads nothing else from the old type. A test should click an item in the recommend list and assert that the tracking event carries the "id-name" value.